The pay result screen still loads the order thumbnail and draws the pickup QR code through single-letter calls such as a(), which no reader can follow. Move it onto the readable image-loading and QR-code APIs the order fragments are also moving to, keeping the same behaviour.

Right now PayResultActivity builds its thumbnail request through an opaque chain: LoadImageParams.a(), then .a(ivThumb), .a(R.mipmap.image_liebiao), .a(order.getPicUrl()), and a final .a(), which it hands to ImageLoader.a().a(params). It renders the QR code with CodeUtils.a(url, 400, 400, null). From the call sites alone I can't tell which a() sets the target view, which sets the placeholder, and which sets the URL. The order fragments are switching to builder(), imageView(), placeholder(), url(), build(), then ImageLoader.getInstance().load(). This screen should use the same names and stop depending on the old ones.

The swap is one-for-one. Each overload maps to a named setter by its argument type, and the URL, placeholder, view and 400 by 400 size all stay as they are. I'll use CodeUtils.createImage. I still need to confirm it exists with the same (String, int, int, null) signature. The regenerated PayResultActivity_ViewBinding uses the newer (target, View) constructor, so the build has to line up with it. A quick manual check should show the thumbnail with the placeholder while it loads and a QR code that still scans.